The URL redirect client for the pay, enter, web and announcement screens relies on helpers with unclear names (w5.j_2 for null checks, K6.n_2.S for URL prefix tests). Nobody reading the routing logic can tell what these do without digging elsewhere. The surrounding code is moving to the standard Kotlin runtime helpers across the project. This file should follow, so its null checks and prefix tests are readable at a glance and no longer depend on the unclear helper classes. Routing must stay the same: wallet schemes and https links are handed off exactly as now, and everything else loads in the WebView.

Today shouldOverrideUrlLoading switches on kind. Every branch, apart from casting its host, starts the same way. It calls w5.j_2.e on view and request with their parameter names, turns request.getUrl() into a string, and calls w5.j_2.d on that string with the label "toString(...)". It then tests the string with K6.n_2.S(url, prefix, false). Kinds 0, 2, 3 and 4 test for "alipays:", "alipay", "weixin:" and "weixinpay:". Kind 1 and the default branch test for "https://". A match starts a VIEW intent, some hosts finish, and true is returned. Otherwise the branch falls through to super.shouldOverrideUrlLoading, or, in kind 0, returns the preset z. The logic itself is fine. The trouble is that three of the calls it depends on have names that say nothing.

From how they are used, I read w5.j_2.e as a parameter null check, w5.j_2.d as an expression-value null check, and K6.n_2.S as a starts-with test whose third argument is ignoreCase. The argument shapes fit Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith(String, String, boolean). Before swapping them, I still need to confirm that K6.n_2.S really is a prefix test and not, say, a contains or regionMatches. If it differs, the routing changes quietly. The same goes for the null helpers: the replacements should throw on null with the given name, so a null view or request still fails early.

I am choosing the Kotlin stdlib calls over plain Java such as String.startsWith or Objects.requireNonNull. The neighbouring classes are moving to the same calls, for example GoodsViewHolder, OrderItemAdapter and FastPurchaseObserver, which now use Intrinsics, Unit and Function1. Keeping one vocabulary across the codebase matters more than shaving the dependency. The stdlib is probably already on the classpath, since those files use it. I am also not folding the six near-identical branches into a shared helper. This is a readability pass, and keeping the control flow identical makes it easy to review as behaviour-neutral.

There are a few edge cases. Passing false as ignoreCase keeps matching case-sensitive, as it is now. The order of the prefix checks and their short-circuiting stays the same, so "alipays:" still matches before "alipay" does. The try/catch around startActivity, the finishing of hosts, and the kind 4 logging are untouched. Kind 1 and the default branch test "https://" twice. I am leaving that as it is for now, because this pass should not change any routing. Whether the duplicate should test another prefix is a separate question I will raise on its own.

What else has to change: the class needs imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. After that, I should check that no use of w5.j_2 or K6.n_2 is left in this file. Other files are being migrated in the same sweep. Once every caller is gone, the old helper classes may become removable, but that still needs a project-wide look.

A test should drive shouldOverrideUrlLoading for each kind, with a host that records started intents. It should pin down several things. URLs starting with each wallet prefix return true and start a VIEW intent with the parsed Uri. An https URL in kind 1 and the default branch does the same, and the host finishes where expected. Other URLs defer to the base client. Prefix matching is case-sensitive, so an upper-case "ALIPAYS:" is not handed off. A null view or request throws an exception that names the parameter.